The backup reuses one file copier for every project and shows its progress dialog immediately. Nothing currently checks that a second copy made with the same copier really waits for that copy to finish and reports the copied file. I want a regression test for this, so that a backup run cannot move on before a project's files have actually been copied.

The explorer action tests already cover copying into the current folder, for example checking that d.jpg lands in images and appears in names(). They never reuse a FileCopier, and they never force its progress dialog to appear. The risky path is probably the second call to copyFiles on the same copier. Its dialog state, or whatever signals completion, may be left over from the first call, so the call could return early or return the wrong list. I can't be sure how FileCopier handles this internally, so the test should pin the behaviour from the outside.

I'll build one FileCopier on MileNix.mainFrame and call setMillisToPopup(0) to match the backup. The whole thing runs inside SwingUtilities.invokeAndWait, because copyFiles shows a Swing dialog and the backup calls it from the event thread. Two distinct JPEGs in a fresh "other" folder keep the two copies apart. The checks are that the second call returns exactly images/e.jpg and that the file exists the moment the call returns. Only this test class needs to change.